The category filter screens have fallen out of step with the shared pieces they build on. CategoryFragment2 still overrides base-fragment callbacks under their old names, observes view-model streams and state cases by names that no longer exist, and uses the old free-function form of the filter-type bundle helpers. Its sibling fragments are being brought in line at the same time. I want CategoryFragment2 to compile against the current base class and view model and behave as before: same reset, promo and loading behaviour, and the same state handling.

Today CategoryFragment2 reads its filter arguments lazily with getFilterTypeFromBundle(arguments) and writes them in newInstance with putFilterTypeToBundle(bundle, filterType). In setup it observes categoryVM.stateSource and closeEventSource with viewLifecycleOwner, then calls setUpSuggestedCategories. handleState switches over Idle, ErrorState and ParentsState. It overrides onReset to reset the filter, onPromoClick to open the promo banner, and openListings to open the promo link. All of these names refer to the old shapes of the base fragment, the view model and the bundle helpers, so the fragment no longer lines up with them.

The fix is to use the current names, not to add adapters or keep the old names as aliases. The bundle helpers become extension calls on the Bundle: arguments.getFilterTypeFromBundle() and bundle.putFilterTypeToBundle(filterType). Because arguments is nullable, the receiver probably has to be nullable too, as the old function took the nullable value. The streams become state and closeEvents, which matches what CategoryFragment4 already observes. The sealed cases become UiState.Data and UiState.Error, and they still carry parents and error. The overrides map onto the base class's callbacks. Reset becomes onPageTypeBannerClick. The old promo click becomes onBookingPromoShown. openListings becomes onBookingPromoClick. Each body stays the same.

I match the mapping that ParentCategoryFragment and ChildCategoryFragment use, where onPromoClick turns into onBookingPromoShown. The "Shown" name paired with openPromoBanner reads oddly, so I will check where the base class calls it. The observers keep viewLifecycleOwner, and loading still starts after both are attached. Keeping that order matters, because it makes sure the first state reaches handleState, while viewLifecycleOwner is what keeps observers from being doubled when the view is rebuilt.

ChildCategoryFragment, ParentCategoryFragment and CategoryFragment4 need the same kind of renames, along with their activity-accessor and dependency-lookup call sites. Other fragments that extend the base class probably need the same treatment and still need a look. For tests, I want to pin down three things. First, newInstance round-trips the FilterType through the arguments. Second, each UiState case drives the right view: progress, error, or the suggested categories. Third, the reset and the two booking-promo callbacks call resetFilter, openPromoBanner and openPromoLink on the view model with the promo URL resource.